The garage tests that add or remove a vehicle break whenever the layout of the add-vehicle dialog or the STS removal sheet changes. They look up the buttons by view id: the "I'm the owner" and "I'm not the owner" choices, and the "Удалить" confirmation in the removal sheet. When those ids are renamed, dropped or the views get rebuilt, the flows fail even though the user sees exactly the same screens. The tests should drive these three steps the way a person would, by the visible button text ("Я собственник", "Я не собственник", "Удалить"). That way they keep covering the real behaviour instead of internal ids.

Right now fillManualForm opens the add dialog through btnAddTs and then clicks R.id.btnImNotOwner on dialog(). The owner-path test clicks R.id.btnImOwner in the same way. The STS removal test waits for the RemoveStsDialog fragment's view and clicks R.id.btnRemove inside it. Everything after each click is already tied to what the user sees. There are waits for etNumber being shown, for the removal sheet existing, and for the row disappearing, plus checks on server calls. So the only weak point is the id lookup on these dialog buttons. If those ids stop matching what the dialogs inflate, findViewById returns null and the test dies with an NPE, not a useful failure.

The test suite already has SignedInStart.find(view, text), which searches a view tree for a node by its label and returns it or null. The removal test also has a local all() helper that flattens decorView's view tree, which it then filters inline for shown, clickable TextViews with a given text. I could reuse that inline filter, but it is scoped to one test and tied to the window. SignedInStart.find takes any root, so it works for both the Dialog and the fragment's requireView(). I'll use it for all three buttons and keep the !! so a missing label fails right there.

Edge cases. Matching "Я собственник" must not also hit "Я не собственник". That depends on find doing exact text matching rather than contains, so I still need to check its implementation. Likewise, "Удалить" inside the sheet has to resolve to the confirming button and not to a title or other text with that word. Searching only within the RemoveStsDialog view narrows this down, but it still needs a look. Nothing else needs to change, since the waits and assertions stay the same. The tests still pin the same outcomes: the manual form appears, the plate screen appears, and DELETE /api/autoService/v1/vehicles/$id is sent with the row gone.